The canvas fields in TDFCanvas carry names that say nothing about what they hold, and some are misleading. `firstIndex` actually holds how many text lines are visible. `footerHeight2` and `barHeight2` are arrow heights. `infoY` is a vertical gap. The canvas is being given descriptive field names. ScreenJobsTest reads these fields by name through reflection, so the tests must use the new names. Otherwise they look up fields that no longer exist, and the touch-layout and scrolling tests stop checking what they are meant to check.

ScreenJobsTest reaches into the canvas through `num("...")`, which reads a field by its string name. This tap test works out screen coordinates for the up arrows, the letter cells, the down arrows and the bar. It builds them from the header image height plus `infoY`, `padding`, the font line height, `footerHeight2` and `barHeight2`. The scrolling tests compare `scrollEnd` with `firstIndex` and seed a drag test with it.

In TDFCanvas these fields become `verticalGap`, `upDownArrowHeight`, `leftRightArrowHeight` and `visibleLines`. The arithmetic in the canvas probably stays the same, so the fix here is a pure rename of the strings passed to `num`. I keep each formula term for term: the same padding multipliers, the same halving of arrow and cell heights, and `cell.getHeight()` unchanged. The test then still checks the real layout rather than a new guess at it. Changing the numbers to suit the new names would hide a layout regression.

The mapping has to be exact. `footerHeight2` becomes `upDownArrowHeight`, the vertical arrows above and below the cells. `barHeight2` becomes `leftRightArrowHeight`, the bar row at the bottom. `infoY` becomes `verticalGap`. `firstIndex` becomes `visibleLines`. The assertion that `scrollEnd` equals `visibleLines` now reads more honestly. The drag test's loop bound, `first + 2` lines, keeps the same meaning. The canvas renames other fields too, such as `moveStates` and `bulletX`. I still need to search the rest of ScreenJobsTest and any other reflective tests for string references to old names. A typo would only show up at run time, not when compiling.